The app cannot tell whether its previous run ended in a crash. Today the only crash-file handling is removal of a leftover file from the last run, and no run ever marks itself as in progress. Each run should leave evidence when it dies unexpectedly and leave none after a normal shutdown, so crashes can be detected on the next start.

CrashTracker currently has only removeCrashFile, which deletes the "crash" file in the settings folder and reports whether it existed. Nothing ever writes that file, so the check always comes up empty. I want a marker that exists while the app runs and disappears only on a clean exit. I'll add createCrashFile to CrashTracker, writing an empty file at the same path and logging a warning if the write fails rather than aborting startup. In AppContext I call it during startup, after the feedback handling and before the update check. I call removeCrashFile once the display event loop has finished, just before display.dispose().

Placement matters. I create the file after whatever startup code probably consumes the previous run's marker, otherwise I'd erase the evidence I'm about to report. Removal belongs after the loop exits normally. An exception that escapes the loop never reaches it, so the file stays, which is the intent. A test should pin down three things: the file exists after startup, it is gone after a normal exit, and a failed write does not stop the app starting.